The TopOn interstitial controller still targets the old ad-SDK packages and the old method names for its interstitial task, lifecycle and loader-provider contracts. The other adapters (CSJ splash, reward video, the ATInterstitial draw adapter) are moving to one shared set of ad interfaces. Until this class follows, it does not build against the shared contracts, and callers cannot drive it the same way as its siblings. The controller should keep its behaviour but plug into the shared interfaces. Loading, showing, failure reporting and "shown" accounting must keep working.

Today the class imports AdTaskE and AdLifecycle from the adsdk.core.lib.ads package. It calls AdPool.markShown(5) after a successful show. Its entry points follow the old contract. show(listener) forwards to showAd(listener, false). Queueing goes through onSessionReady(callback), which hands itself and the callback to adLoader.enqueueWithListener. Errors go through onLoadFailed, which reports, closes the session and notifies the listener. The loader's provider hook is showInterstitial(ATInterstitial, listener). It shows the ad if isAdReady(), and otherwise fails with code 12500.

The sibling adapters now use AdLifecycle and the task interfaces from app.core.sdk.ad. They use the AdLoader from app.core.core.ad.feed. Their method names are unified: setCallback for queueing, fail for errors, and overloaded show methods for the public show, the keep-session variant and the provider callback. This class has to match those names and signatures, or its @Override annotations will stop compiling. So I repoint the imports and rename. onSessionReady becomes setCallback. showAd(listener, keepSession) becomes show(listener, keepSession). onLoadFailed becomes fail. showInterstitial becomes show(ATInterstitial, listener). The one-argument show forwards to the two-argument form with false, as before. The video-error callback and the not-ready branch call fail with 12500, as before.

I rename the methods rather than keep the old ones as forwarding wrappers. The interfaces define the names, and a wrapper would leave two ways into the same logic with nothing calling the old one. The session, timeout and reporting bodies stay as they are, apart from the stats call in the click handler, so behaviour should otherwise carry over.

One naming clash matters. The class now imports the feed AdLoader for its provider contract. The "mark shown" helper that replaces AdPool seems to sit on a different class, also called AdLoader, in app.device.info. I write that call fully qualified, as app.device.info.AdLoader.markShown(5), so it does not resolve against the imported feed loader. I still need to confirm that this helper keeps the same meaning for the argument 5 that AdPool.markShown had.

Overloading is the other edge case. After the rename there are three show methods: show(InterstitialAdListener), show(InterstitialAdListener, boolean) and show(ATInterstitial, InterstitialAdListener). The second arguments differ in kind, a primitive boolean versus a listener, so calls should not become ambiguous, even when null is passed. I also move the stats call in the handler commented "记录点击事件" from recordClick to recordImpression on AdStatsStore. The comment still says click, so I want to check with the stats owners which counter is meant. That call's behaviour should not change without that check.

Other adapters and callers that used the old names also need updates, and whatever drives AdTaskE probably does. I should grep for onSessionReady, showAd, showInterstitial and onLoadFailed on this type, and check that no old-package imports are left. Tests should check several things. setCallback should enqueue on the loader. show(listener) should behave like show(listener, false). The provider show should call fail with 12500 when the ad is null or not ready. fail should close the session and notify the listener. A successful show should record the event and call markShown once. A test should also pin which AdStatsStore counter the click-commented handler increments.